The content-loading code refers to library types through opaque names such as r7.h_2 and carries imports that no longer serve a clear purpose. This makes the code hard to read and maintain. These references should use the standard Kotlin and library types they stand for, with behaviour unchanged.

In LanguageDataLoader, the ContentRepository is fetched by casting ServiceRegistry.lazyRegistryValue to r7.h_2 and calling getValue(). The name tells a reader nothing. The call pattern is that of a lazy holder, and sibling classes use the same r7.h_2 cast on their own lazy fields. So I am casting to kotlin.Lazy instead. The getValue() call, the cast to ContentRepository and the isMigrationComplete check stay as they are. I am doing this as a type change only, not as a new helper wrapping the registry lookup, so the other files can follow the same mechanical pattern, such as WorkManager, Continuation and CollectionsKt.collectionSizeOrDefault.

The logging.Logger3 import is probably unused here, but I still need to check whether anything in the file refers to Logger3 before I drop it. The real risk is that kotlin.Lazy might not be what lazyRegistryValue actually holds. The compile and the existing loading tests should confirm that languages still load, custom collation still applies, and duplicate ids still resolve with the last row winning.